On the add-position screen, collecting the selected child items crashes with a NullPointerException when any child's checked flag is unset (null). Instead, such unset entries should count as not selected, and the remaining checked items should be gathered normally.

In AddPositionActivity there are two places that walk each group in list and each of its getChildren(). For every child they call getIsChecked().equals("1"), and when that is true they add the child's id to strings and append its name plus a comma to string. If getIsChecked() returns null, which probably happens for children whose flag was never set, the call to equals throws and the collection stops.

I will swap the comparison to "1".equals(...) in both loops. A null flag then gives false and the child is skipped, which is the right meaning for "not checked". I prefer this over adding explicit null checks or defaulting the field in the model because it is a tiny, local change and it behaves the same for "0" and "1". Both loops need the fix, or the crash simply moves to the other path. A test should build a list where some child has a null flag and check that there is no exception. Only the children marked "1" should end up in strings and string.